AppNameUtil no longer lines up with the reworked DB manager, app-util and app-name interfaces. It still calls the old names for default-component lookup and app-name creation, and it reads the label from an activity-name field. The app-name lookup needs to work again against the current APIs, and the stored display name must land in AppNameData.

When no className is passed, AppNameUtil asks AppUtilProvider.appUtil.getDefaultComponentName for a ComponentName. It loads the label from the activity info, with an empty label falling back to the application label. Then it stores the entry through DBManagerProvider.instance.loadOrCreateAppName and builds AppNameData from appInfo.activityName. IDBManager now exposes createAppNameEntry(packageName, activityName, name, installationDate, updateDate, persist). The name that AbstractPhoneAppItem and AppNameData read is dbAppName.appName, so reading activityName is the wrong field.

I switch to createAppNameEntry with the same arguments and pass appInfo.appName into AppNameData. The replacement app-util call, getComponentFor, apparently returns a nullable component, and AppNameUtil needs a non-null one. I use !! and rely on the existing NullPointerException catch, which already leads to the unknown-app fallback values, instead of adding a separate null branch. A test should check that a package with no launchable component gets the fallback and does not crash, and that saveToDb is passed through as the persist flag.